Sending a message from a chat thread does not post it to the thread on the backend. The repository's send entry point still goes through a helper that flags or unflags a message. Sending should post the message into its thread instead.

Today the chat API extensions define sendFlagCoroutine. When isFlag is true it calls flagMessage(message.id, FlagMessageApiDTO()). Otherwise it calls removeMessageFlag(message.flagDetails.messageFlagId). ChatRepository.sendFlagUpdate wraps that call in safeCall and maps the response to a Resource. So every "send" through the repository ends up at the flag endpoints, and a real message never reaches its thread. The unflag branch also assumes flagDetails carries a messageFlagId.

The repository needs its own private extension of the same name that posts the message through CreateChatThreadJob, passing isFlag on as notify. With that in place the top-level helper in this file is dead. Keeping it would leave two sendFlagCoroutine extensions in play, which reads as ambiguous. So I delete it along with its Message and FlagMessageApiDTO imports, and drop the app.chat.api.sendFlagCoroutine import in ChatRepository. ChatRepository still imports FlagMessageApiDTO, so I need to check whether anything there still uses it. The view model's send helpers also change to go through ChatDependencies. A test should pin that sendFlagUpdate posts the message to its thread and never calls flagMessage or removeMessageFlag.